The OrigineDoleance cache in the bean accessor goes stale in two ways. If the first full read of the table fails, the cache is left marked as loaded but empty, and lookups keep returning nothing. After deleteAll, the cache still holds the deleted rows. The cache should reflect the table in both cases.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll. If getAll throws a DataAccessException, the field is already non-null. Presumably isCacheInitialized checks that field, so the accessor then treats the cache as loaded and serves an empty map until something resets it. The fix is to call getAll first and only then create and fill the map. A failed read then leaves m_mapCache untouched, and the next lookup tries the table again. I prefer this to catching the exception and nulling the field, because it keeps the method simple and lets the exception propagate unchanged. I also need to check whether initCache can run when m_mapCache is already set; on the success path a new map replaces the old one either way.

For deleteAll, the delete statement runs, but a loaded cache keeps the old beans. After executeUpdate succeeds, I clear m_mapCache when isCacheInitialized is true. I clear it rather than null it, so the cache stays initialized and correctly empty without a needless re-read. A SQLException thrown before that point leaves the cache as it was. The javadoc comments need updating to match. Tests should check that a failing getAll leaves the cache uninitialized and that the next lookup re-reads, and that lookups after deleteAll find nothing.